The generated data-binding implementation classes for several fragments (the training category picker, training center filter, survey list, knowledge center and others) are out of step with the data-binding base class they extend. They call setIncludes with the arguments in an order the base no longer takes. They write mContainingBinding on included bindings directly. They call executeBindingsInternal on the includes. They override onFieldChange with a parameter order that no longer matches. These bindings need to line up with the current base API so they compile and keep their include wiring and dirty-flag handling working as before.

Right now each binding impl builds its IncludedLayouts by passing the include slot indices first, then the layout ids, then the layout names. In the constructor it sets each include's mContainingBinding field to itself. At the end of executeBindings it calls executeBindingsInternal on each nested binding. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class it extends now expects the names array first in setIncludes. It expects the observed object before fieldId in onFieldChange. It probably no longer lets subclasses reach into a nested binding's mContainingBinding or executeBindingsInternal, and offers setContainedBinding and executeBindingsOn for that instead.

I could keep the direct field write and the direct internal call and only reorder arguments. That keeps the subclasses coupled to another binding's internals, which is exactly what the base now wraps. Routing through setContainedBinding and executeBindingsOn leaves the containing/contained link, and the point where it is set, in the base's hands. The null checks stay because an include slot can be absent. executeBindingsOn is called without a null guard, just as executeBindingsInternal was. I still need to check how the base treats a null there, and whether the other files that change alongside this one do the same.

Reordering must not change values. The names, index arrays and layout id arrays stay paired element by element. In this file index 3 stays with component_loading_overlay and index 4 with component_empty_state. In the training center filter, slot 6 stays the empty state and slot 7 the loading overlay. The include layout index stays 0 everywhere. In onFieldChange only the signature moves. The bodies still cast object per localFieldId and pass fieldId to the helpers, so the dirty bits stay as they were. The same edits have to go into every generated impl with includes or onFieldChange overrides, not just the ones I am touching first.

A test should inflate each of these fragments and confirm that the empty-state and loading-overlay includes pick up their values in the same binding pass. It should also check that changing the loading LiveData reaches onFieldChange with the right localFieldId and updates the views.